The type-31 request that adds a friend by account name is called NameRequest. The name says nothing about what the request does, and it reads like a generic lookup by name. It should be named for the friend-add-by-name action, so that callers like the search-button listener make their intent clear.

Right now, when a name is searched and it is not the user's own account, SearchButtonListener hides the keyboard, builds a NameRequest with that name and hands it to MessageManager.getInstance().send. The class itself is fine. It carries TYPE 31, stores the name, and compares by name in equals. The only problem is the name, which hides what the packet does. I am renaming the class and its constructor, not wrapping it or adding an alias, because that is the smallest change that leaves one clear name. The TYPE value, the name field and the equals logic stay as they are.

The equals override also has to use the new class name in both its instanceof check and its cast. Otherwise it would stop compiling. Every import and construction site needs the new name as well, starting with this listener. Other callers probably exist and still need a look, possibly including response handlers that refer to the old class. No behaviour changes, so a test only needs to confirm that sending still uses type 31 and that two requests with the same name are still equal.